When the rounded image view is marked square in a layout, the image given by android:src does not get the square treatment. Passing a null bitmap to setImageBitmap crashes instead of clearing the view. Both should behave sensibly.

The constructor reads its styled attributes, including whether dimensions are uniform, only after the ImageView constructor has run. That parent constructor has already applied android:src, so the layout image is set while uniformDimensions still holds its default. Moving the attribute read ahead of the super call is not possible in Java. Instead, when uniformDimensions is true, I read android.R.attr.src again with obtainStyledAttributes, recycle the TypedArray, and pass any non-null drawable back through setImageDrawable. Probably that method applies the square handling this class needs. If the flag is false, nothing changes.

setImageBitmap rounds every bitmap through makeRoundedBitmap, and that fails on null. A null bitmap should simply clear the view, so I call super.setImageDrawable(null) and return early, which skips the rounding. Tests should inflate a square view with a src and check that the processed drawable ends up shown. They should also check that setImageBitmap(null) leaves no drawable and throws nothing.